Several Robolectric tests drive a "pick from a list" screen the same way: wait for the form to start the picker for a request code, build the picker, wait for a given row, tap it, tap a confirm button, and pass the result back to the form. RepairTest spells this out twice inline, VisitAddTest does too, and OrganizationTest and ExamArrangeTest each keep a slightly different private copy. One shared way to do this is wanted, so the tests read alike and a fix to the sequence is made in one place.

In RepairTest the dispatch step takes the intent from `TestSupport.startedForResult(dispatch, 1)`. It builds ChooseReportPeopleActivity with `setup().visible()`, waits until `Site.shown` finds "管理员（安全部）", taps it, taps `ll_sure`, and feeds the result code and intent back through `receiveResult`. The completion step repeats this with ChooseAuditActivity, "维修验收流程" and `btn_next_step` on request code 2. VisitAddTest does the same. OrganizationTest and ExamArrangeTest hide the sequence in private `pick` methods, and these have drifted. Neither calls `visible()`. One taps the found view, the other taps its `TestSupport.row`. ExamArrangeTest hard-codes `tv_confirm`. The copying is the problem, not any one test.

I'll move one static helper into TestSupport, next to `startedForResult`. It takes the form, the request code, the picker class, the row text and the confirm id. The confirm id stays a parameter because the pickers use `ll_sure`, `btn_next_step` or `tv_confirm`. I'll keep `visible()`, as the inline versions did, and look the row up on the picker's decor view with TestSupport's own `shown`. The private copies and the inline blocks then become one-line calls. In RepairTest the local `asked` goes away.

Tapping the found view and not its row is a change for ExamArrangeTest, whose pickers probably select on the row's click. That still needs a check, and so does whether the text's own view handles the click for those screens. Adding `visible()` for pickers that were built without it should be harmless. Once the copies go, imports that served only them, such as Intent and Activity in some tests, become unused and need trimming. The tests themselves should show the helper works. The repair flow should still end on "派工成功！" and "成功!", the visit form should finish, and the organization and exam flows should pass as before.